The hope-ending scene no longer matches the shared engine, menu and colour helpers that other screens now use. It still refers to older member names for the button bar's placement, for looking up the prior screen's input group, and for turning a progress value into a text colour, so it falls out of step with the rest of the project. The scene should build and behave as it does today: same menu offset, same buttons removed, same fading text.

Right now the scene offsets the menu's button bar through `buttonBar.pointerTracker.translate(120, -20)`. It strips buttons using `Engine.input.lookup(ScreenManager.lookupKey)`. It colours several text draws with `ColorUtil.cycle(getProgress(...))`, at durations of 1000 and 500. Other screens already use `ColorUtil.toColor` on an animated float, as `SpinWheel` does. So the cleanest fix is to point this scene at the same members: `buttonBar.position`, `Engine.input.getGroup(ScreenManager.priorStackId)` and `ColorUtil.toColor`. I don't want to keep a local alias or shim for the old names. That would leave two spellings of the same idea in the codebase.

I keep every argument exactly as it is. That means the 120/-20 translate, the `getProgress` durations and offsets, the font indices, and the `selection = 1` start that `onFinished` and stage 13 branch on. This should be a pure rename with no visual change. I still need to check that `position` is the same vector the old tracker exposed. If it is a copy, the translate would not stick. I also need to check that `getGroup(priorStackId)` returns the same group `lookup(lookupKey)` did, or the wrong buttons get removed. Any other callers of the old names in this file need the same treatment. A test should confirm the menu still draws at the shifted position and the prior screen's buttons are gone. The fading text colours should also match the earlier output at sample progress values.